The Flutter channel components implement contracts whose names (an account login delegate, a view holder factory) say nothing about what they actually do: route named channel calls and receive the activity binding. The names should match the roles, so readers and new components pick the right contract.

Flutter_ActionComponent routes channel calls through its ChannelPlugin and keeps an _activityPluginBinding field. To do this it implements AccountLoginDelegate, which is probably the contract for handling "<name>::<method>" calls, and JgdyViewHolderFactory, which is probably the one that hands it the binding. Neither name describes the role. The live, monitor-hook and env components share the first misnomer, and the env component also carries AccountSaveListener for what looks like receiving the application context. I am replacing these with names that state the job: FlutterComponent for process(method, arguments, result), ActivityBindingComponent for bindActivityPluginBinding, and ApplicationContextComponent for the env case. I am not keeping the old names as aliases, because two names for one contract would keep the confusion alive.

I assume the method signatures stay the same, so the bodies of the components need no edits. I still need to confirm that the old interfaces declared exactly these methods. I also need to update wherever the channel or plugin checks for or casts to the old types, and then delete those interfaces. Tests should pin down two things. First, a registered component still receives its "name::method" calls in process. Second, bindActivityPluginBinding gets the binding on attach and null after detach.